On a listed competitor site's overview, "Use map" opens the notification preferences screen instead of a map. Users should get a map pin screen for that site. Submitting it should save the pin's point as the site's coordinates, just as "Enter coordinates" does, then confirm and return to the overview. Today competitor locations can only be corrected by typing coordinates.

In CmdOverview, the "Use map" handler calls Navigator's openMainNotificationPreferences, so the user lands on an unrelated screen. The location screen for master data exists, but it is an empty subclass of CmdAddLocationActivity. Its location_submit button therefore does whatever the new-site flow does. In the new-site test, that step leads on to CmdAddRankingActivity, which is wrong for an already listed site. I point the overview at openCompetitorMasterDataLocation, which Navigator has to provide. I keep the base screen for the map and pin handling, and after super.onCreate I replace only the submit listener.

The submit path follows the "Enter coordinates" path rather than the add flow's hand-off to ranking. It calls AppManager.updateCoordinates with sharedSite's selected latitude and longitude, then refreshTrack for the site's id and label2, then setUpdated(true), and finally showAlertAndGoBack with the Confirm_Title and Confirm_Msg texts. Failures go to AppUtils.showError.

The work makes network calls, so it runs on a new Thread. I still need to check that showAlertAndGoBack and showError post to the UI thread. I also need to check what getSelectedLatitude and getSelectedLongitude return when the user never moves the pin.

A test should open a listed site's overview, tap "Use map", and check that the master-data location screen opens. It should then submit and assert that the request carries Latitude_No and Longitude_No equal to the pin, that the confirmation alert appears, and that the screen returns to the overview.